The view-binding code in this screen, and in many other view holders across the app, still wraps every findViewById call in an explicit cast to the field's type, such as CheckBox, BodyText, BodyEditText, MyButton or NestedScrollView. Those casts are redundant now that findViewById infers its return type from the assignment target, and the build tooling flags each one as unnecessary. The noise makes the binding methods harder to read and review. The goal is binding code without the casts, with the same fields bound to the same ids and the same runtime behaviour.

In FeedbackReasonsViews, bindViews looks up each child of the passed-in view by id and assigns it to a field. Every lookup carries a cast to the field's declared type: BodyText for tellUsWhyText, CheckBox for the many reason checkboxes, BodyEditText for feedbackField, MyButton for sendButton, and a local NestedScrollView for parentLayout. With the generic findViewById signature, the compiler infers the target type from the left-hand side, so each cast repeats what the declaration already says.

The fix is to drop the casts and leave the assignments alone. At runtime nothing changes. The generic method still performs an unchecked cast to the inferred type, so a layout that declares an id with the wrong view class still fails with a ClassCastException at the same binding point. A missing id still yields null. One could use view binding or a helper method instead, but that would mean touching layouts and build configuration. The narrow cleanup keeps the id-to-field mapping exactly as it is, including the names that differ from their ids, such as changeDoctorCheckbox for i_want_to_change_doctor and the due_to_sone_personal_reasons id, which I keep unchanged.

The same pattern appears in other holders that take either a View or an activity, such as the reschedule sheet, the appointment booking screen, report and lab-branch views, and the medicines payment screen. I make the same edit there, so the codebase is consistent and no leftover warnings remain. Where a comment near a binding block describes the casts, for example in the report holder, I should check whether the wording still fits once the explicit casts are gone. The ClassCastException behaviour it describes still holds. This only compiles if the project's compile SDK has the generic findViewById, which it probably does if the cast-free calls build. The local parentLayout in bindViews is assigned and not used in the lines I can see, and I leave that as it is.

There is no new behaviour for a test to pin down. The useful check is that each screen still inflates and binds its fields to non-null views of the expected types, which existing UI or instrumentation tests probably cover.